Firestore collection and field names such as "media", "show" and "date" are typed out as string literals in every fragment, activity and model that queries the database. A typo in any copy fails silently, and renaming a field means hunting through the codebase. The names should be defined once and shared, so all queries agree.

In ListenFragment the query reads the "media" collection, filters on "show" against the show's reference, and sorts by "date" descending, all written as inline literals. Literals like these are repeated in the sponsors, home, media-details and Show code. Nothing ties these copies together. A misspelled field in whereEqualTo or orderBy just returns no documents or the wrong order, and there is no error to point at the cause.

I'll point these queries at shared constants: a Collections holder for collection names and a Fields holder for field names, both in the shared package next to Show. ListenFragment then uses Collections.MEDIA, Fields.SHOW and Fields.DATE. The values must match the current strings exactly, or queries break, and probably their composite indexes too. The query's shape, its direction and the adapter setup stay as they are. A useful check is that each constant equals its old literal, and that the listen screen still shows media newest first.